The news feed tests each repeat the same setup. Every test builds the news activity from a fresh intent the way the drawer opens it, then waits for the feed page tagged "f1" to appear with a view. These lines are copied word for word across at least three tests, so the scenarios are hard to read, and any change to how the screen opens or how the feed page is found has to be made in several places. Each test should state its setup once, briefly, and keep its current behaviour and assertions.

Three tests in NewsFeedFragmentTest start the same way: reachingTheEndAppendsTheNextPageOfTheFeed, theBookmarkKeepsTheShownNewsOnceAndMyBookmarksShowIt, and aChosenCategoryNarrowsTheFeedToItsNews. After Guest.logIn(), each one builds NewsfeedMainActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(), calls setup().get(), and then uses waitFor to poll the support fragment manager until findFragmentByTag("f1") returns a NewsFeedFragment whose getView() is non-null. The fragment is captured in a one-element array so the lambda can assign it. This block is identical in all three tests and pushes the behaviour each test is about further down the method.

I'll add two private static helpers. The first one opens the news screen and returns the activity. The second one takes that activity, runs the same waitFor poll, and returns the fragment. I'm keeping them separate instead of writing one helper that returns the fragment directly, because the tests still need the activity. The bookmark test probably uses it later to reach My Bookmarks, and other tests may use the activity for things unrelated to the feed page. Logging in stays inside each test. A helper that logs in as a side effect would hide who the user is, and that is part of what each scenario describes.

Inside the second helper, the one-element array remains, because the lambda passed to waitFor has to assign the fragment and locals it captures must be effectively final. The helper throws InterruptedException, which I assume is what waitFor declares. The test methods already declare throws Exception, so the callers are fine either way. The wait condition, the "f1" tag and the non-null view check all stay exactly as they are, so timing and failure behaviour do not change.

At the call sites, every test body after setup indexes feed[0]. To keep the change small and avoid touching those lines, each test still declares a NewsFeedFragment array, now filled from the helper with an array initializer. That looks a little odd, since a plain local would do. Converting the rest of each body to a local is a separate cleanup, and only worth it if none of those bodies reassign the slot later in a lambda. The reachingTheEnd test may do that, so I'll check before simplifying.

No production code changes and no tests are added. What has to be confirmed is that the three tests still pass unchanged. In particular, the paging test must still see the list request more items, the bookmark test must still show the saved news once, and the category test must still narrow the feed after waiting for at least three items. If any other test in the file opens the same screen the same way, it should use the helpers as well.